The DAO base API is being renamed, and this DAO's row-reading override still uses the old name, so it will no longer override the base method. Its string columns also read nullable owner and client ID values as plain strings. Bring it in line with the other DAOs.

Right now InfoVersionTtnDao overrides readEntity. It builds a WaybillRequestEntity only when the ID column is not null. It reads the ID with getNullableLong, reads owner and client ID with QueryBuilder.getString, and gets the waybill type from WaybillType.valueOf on the raw string. The AbstractDao contract is probably moving from readEntity to mapRow, as the sibling DAOs are doing the same rename. Once that lands, this method would stop overriding the base method, and @Override would break the compile. Renaming it to mapRow with the same signature fixes that.

While I'm in here, I want owner and client ID read through getNullableString, matching how ID is already read and how the other DAOs now read their strings. I'm leaving the wbType column alone. WaybillType.valueOf would still throw on null, and changing how it parses is outside this change. A test should check that a row with a NULL owner or client ID maps to an entity with those fields null, and that a NULL ID still yields no entity.